The store/intermediary list screen in the factory detail flow no longer fits the shared base activity and the common widgets it depends on. The other list screens already use the renamed lifecycle hooks, so this one falls out of step. The screen's methods need to match that contract. Its pull-down header, phone-call shortcut and loading-dialog dismissal should use the helpers the rest of the app now uses. It should also be able to ask for location access, since the store distances need it. The behaviour users see, including loading, retrying, following stores and calling, should stay the same.

This activity extends DgzsBaseActivity and overrides hooks named initViews, initListeners, reload and onEmptyAction. It closes its dialog with dismissDialog. Its pull-down header is a PageChangeListener from lib.spring.view.refresh.footer, and the phone icon goes through CallUtil.callPhone. The sibling MyAgentActivity is being moved to initView, initListener and initData on the same base class. The hook names here have to follow that, or the @Override annotations stop matching and the screen drops out of the shared lifecycle.

The renames are mechanical, but I want the call sites to keep their meaning. reload only does loadData(true), so it becomes initData with the same body. The two places that called reload also switch to initData: the retry click on the 500 state of mProgressView, and the needRefresh branch that clears the flag and reloads. onEmptyAction was an empty override and becomes an empty onLoadMore. That callback probably comes from the listener that mSpView.setListener(this) registers, so I need to check which interface declares it. In onCollectResult, dismissDialog becomes hideLoading. The order stays the same: hide the loading, show the toast, then act on success. The comment says the dialog closes on both success and failure, and that has to remain true.

For the header, I am not making a local subclass. I am using the shared RefreshHeader in common.widget.refresh.spring.footer, which takes the activity as its context just like the old class did. The SpringView setup with FOLLOW type and TOP give is unchanged. For calling, I am not keeping CallUtil from the common base utils. I am using OtherAPPWODAUtils.getPhoneCall with the same activity and entity.getSpTelephoneNum() arguments, so the other screens and this one dial the same way. I still need to check whether getPhoneCall dials directly or opens the dialer, because that decides whether a call permission matters here. The CallUtil import goes away.

Store distances need location, so I am adding a small requestPermissions method. It checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and, only if that is not PERMISSION_GRANTED, calls ActivityCompat.requestPermissions with request code 1. It needs imports for ActivityCompat, PackageManager and Manifest. Its name is close to the framework's Activity.requestPermissions(String[], int). A zero-argument, package-private overload does not clash, but the name may confuse readers. I still need to decide where it gets called, probably from initView or initData. I also need to check whether anything handles onRequestPermissionsResult for code 1, and whether the manifest declares the permission.

There are edge cases. If the permission is already granted, nothing happens, so calling the method repeatedly is harmless. If the user denies it, the list should still load, because loadData does not depend on the grant here. Any place that reads location has to cope with that. Outside this file, I need to check that DgzsBaseActivity really declares initView, initListener, initData and hideLoading. I also need to confirm that nothing else still calls reload or initViews on this class, and that the new header and call helper exist in the modules this project depends on.

A test should open the screen and confirm that initView hides fl_main_tip and installs the header. It should then force the offline 500 state and check that its retry ends in loadData(true). It should set needRefresh and check that the resume path clears it and reloads once. It should drive onCollectResult with success false and with success true, and check that the loading is hidden and the message is toasted each time. It should tap iv_govenment_phone and check that the call helper receives the row's telephone number. Finally, it should check that requestPermissions prompts only when location is not yet granted.